Our permission helpers, the ones that request permissions for an activity or a fragment plus the camera permission callback class, are written against a callback interface whose method names say the opposite of what they mean. The grant-handling code sits in onPermissionsDenied and the denial handling sits in onPermissionsGranted. Anyone reading or extending these helpers gets it backwards. Please move them onto the permission library's own callback interface, so that granted means granted and denied means denied. User-visible behaviour must not change: success, the settings page, toasts and onDenied should fire exactly when they do now.

Today every helper in this file imports permissions.LibPermissionCallback and passes an anonymous object of it to request.request. The names in that interface are swapped relative to what they do. onPermissionsDenied(permissions, allGranted) is where success runs, and only when allGranted is true. onPermissionsGranted(permissions, doNotAskAgain) is where the settings page, the silent return or onDenied happen. The comment above the first request states this inversion outright, and the camera PermissionCallback class follows the same pattern. The logic itself is correct. The naming is the problem.

The fix is to import permission.utils.PermissionCallback in its place and swap which override each body lives in. Grant handling moves to onPermissionsGranted and denial handling moves to onPermissionsDenied. I import it under the alias LibPermissionCallback so every `object : LibPermissionCallback` site stays untouched and the churn is limited to the override names. I considered keeping the old interface and only fixing the comments, but that still leaves the inverted method names in place. I also considered renaming methods inside the old interface, but that would probably ripple into whatever else implements it. Moving to the library's own interface removes the layer entirely. The comments in the activity helper get corrected to match.

One trap matters here. In the library interface onPermissionsGranted has an empty default body, and only onPermissionsDenied is abstract. If I forget to move a grant body, the compiler won't complain, and granting would silently do nothing. I have to check every override pair by hand: the activity helper, the fragment helper, requestPermissions, and the camera callback class. The library interface also declares its lists as raw ArrayList. I'm tightening those to ArrayList<String> so the Kotlin overrides taking ArrayList<String> match cleanly. The interface's second parameter is named isDeprecatedPermission while ours say allGranted and doNotAskAgain. I keep our names because they describe how the value is used, and a parameter-name mismatch only produces a warning.

Elsewhere, PermissionRequester calls setCallback on its PermissionRequest. The helpers here call request with the callback, so it should probably call request too. That spot still needs a look to confirm. Anything else that imports permissions.LibPermissionCallback also needs checking before that interface can go.

Tests should pin down several cases. A grant with allGranted true runs the success path and dismisses currentDialog. A denial with doNotAskAgain set shows the fixed toast and the settings page, or returns silently, and never calls onDenied or the failMsg toast. A plain denial reaches onDenied. Each case should be asserted for the activity, fragment and multi-permission helpers and for the camera callback, so a body left in the defaulted method gets caught.